Refreshing trip history should always load the first page so that its items replace the list rather than being appended. Today the refresh works out the page from the mutable current-page state at the moment the load fires. A stale or concurrently updated value could request the wrong page.

In `actionRefreshHistory`, the `map` step sets `currentPage = 0` and empties `history`. The `doOnNext` step then calls `fetchHistory.invoke(currentPage + 1)`. That gives page 1 only if nothing touches `currentPage` between the two steps. The comment above says the refresh skips the loading filter and cancels a next page still in flight. So `currentPage` is shared state that other paths write to, probably including a page response landing on another thread. Re-reading it after the reset adds a dependency that serves no purpose.

A refresh means page 1 by definition, so I pass 1 literally. I keep the reset of `currentPage` and the list, because the next-page path still computes `currentPage + 1` from it. I don't move the fetch into `map` or restructure the chain, since the cancellation behaviour the comment describes depends on this order. I also reword the comment so it no longer suggests that the reset is what makes the load ask for page 1. A test should confirm that a refresh fired while a next page is loading requests page 1 and ends with only that page's rows.